The record helper that reads a stored option position (subject or income/expense direction) is named `indexOf`. That reads like a search for an element, which misleads anyone reading the list adapter or the piggy stats. The helper needs a name that says what it returns, with behaviour unchanged.

`SpecialRecord.indexOf(key)` returns `metrics[key]?.toInt() ?: -1`. It turns a stored float metric into an option position, or -1 when the key is absent. It searches for nothing, yet `indexOf` is the name Kotlin collections and strings use for lookup. So `record.indexOf("directionIndex") == 0` in the adapter and in `SpecialStats` reads as if it were finding something. I am renaming it to `optionIndex`, which matches the doc comment saying option fields store a position. I am not wrapping it in typed accessors per field. A plain rename keeps the body, the -1 fallback and every call site's logic exactly the same.

In this adapter, the SCORE and PIGGY summary labels and the PIGGY income check all move to `optionIndex`. `SpecialStats` changes the same way. Other call sites probably exist elsewhere, so I still need a project-wide search so nothing is left calling the old name. Tests should confirm that a missing key still gives -1, and that a PIGGY record with direction 0 counts as income while any other value, including a missing one, counts as expense.